When I open the hour/minute duration picker and press OK without moving either wheel, the app passes blank values back and can crash. It should return the duration the picker shows (0 and 0), so committing an untouched picker works.

Right now Dialog_numberpicker sets up number_picker_hour and number_picker_minute and gives each a starting value; the minute wheel starts at 0. But s_hour and s_minute are only assigned in onValueChange. If the user presses tv_commit without turning a wheel, choosedataListern.onChange gets two nulls, as the comment in onClick already says. Whatever the caller does with those strings then fails, probably when it parses or displays them.

The fix is to seed s_hour and s_minute from the pickers' getValue() right after their initial values are set, before the listeners are attached. That way the strings always match the wheels. I could add null checks in onClick, but defaulting there would copy the initial values a second time and could drift from what the wheels show. Seeding from getValue() keeps one source of truth, and the stale comment can go. A test should open the picker, commit without touching it, and check that "0" and "0" come back with no crash.